The roof result class still declares its roof and geometry with the old `Dach` and `Geom` types. Its labour total still reads the old work-line fields `sztuk` and `cena`. The rest of the code now uses `Roof`, `RoofGeometry`, and `quantity`/`rate` on `WorkLine`. The result should take and expose the current types, and its labour sum should keep working, so the result fits the renamed model again.

Today `WynikDachu` holds `dach` as `Dach` and `g` as `Geom`, and its constructor takes the same two types. Only `dach` is null-checked, through `E3.j_2.e(dach, "dach")`. `sumaRobocizny` walks `linie` as `WorkLine` and adds `l.sztuk * l.cena` for each line. Elsewhere `computeGeometry(Roof)` returns a `RoofGeometry`, and code that uses this result works with `Roof`. So the old field types no longer match what callers have on hand. The work-line field names are also out of date. The fix is to retype the two fields and the constructor parameters to `Roof` and `RoofGeometry`, and to read `quantity` and `rate` in the labour sum. I could add adapters or wrappers that turn the new types back into the old ones. That would keep two parallel models alive for no gain, so a straight retype is cleaner.

The raw `ArrayList` fields and their casts stay as they are. So do the other fields, `sumaPozycji` and the null-check on `dach`. Every place that builds `WynikDachu` must now pass a `Roof` and a `RoofGeometry`, and that needs checking across the project. `equals` and `hashCode` use `dach` and `g`, so I still need to confirm the new types give sensible equality there. A test should check that `sumaRobocizny` returns the sum of quantity times rate over all lines. It should also check that `sumaPozycji` still totals `totalPrice`, and that a null `dach` is still rejected under the name "dach".